Image URLs for sized thumbnails are built through several differently named ImageUtils helpers, so call sites across the shop, search, convert and comment screens read inconsistently. The helper should have one name everywhere, and every image should still request the same sizes it does today.

This item view builds image URLs in two places. The list row asks for a square of height_30 on each side. The goods popup passes goodsImage.getHeight() and then getWidth(). Both go through ImageUtils.getImageUrl. Other screens reach the same job through getThumbnailUrl or buildThumbUrl, so the shared helper is probably being given a single name. The old names go away rather than staying as aliases, because keeping thin wrappers would leave exactly the inconsistency this is meant to remove.

Here I only switch both calls to the new name. The context, URL and size arguments stay exactly as they are. The height-then-width order in the popup call is left alone, and whether it matches the helper's parameter order still needs a separate look. The sibling EatShopGoodsItemView has the same two call sites plus a third for BIG mode and needs the same edit, and so does every other caller of the retired names. A check should confirm that the same inputs still produce the same URL strings, so the rename does not change image sizing.